PlayQueueAction2 no longer fits the callback type and Kugou home-data type used by the rest of the compose2 screens. The sibling click actions, such as AlbumPlayAction and QueuePlayAction, are moving to the project's shared no-argument callback. PlayQueueAction2 should move with them so it can still be passed wherever those actions go. Its "新歌速递" playback from Kugou home data must keep working against the current type.

Today PlayQueueAction2 implements app.functions.Function0 and does its work in invoke(). It switches on classId. Case 0 plays a PlaylistWithSongs through a PlayerConnection. Any other value casts source to app.kugou.HomeData and calls PlayerController.playSongs with its songs, the index, the "新歌速递" label, null and 24. The neighbouring actions are switching to df.a_2 with method b(). SongItemContent2, their four-argument counterpart, moves to df.h_2 with method l. Once that happens, a PlayQueueAction2 still typed as Function0 no longer lines up with the other actions. The Kugou source type also needs to be app.kugou.KugouHomeData rather than HomeData.

I will change the implemented interface and rename invoke to b, and leave the classId dispatch and the case 0 body alone. Keeping a bridge from Function0 to df.a_2 is the other option, but it would leave two callback types in this package. The name df.a_2 is unclear, but it is what the others use, so I follow them. I will refer to KugouHomeData by its full name instead of importing it, and drop the now-unused Function0 and HomeData imports. Construction sites probably still pass a KugouHomeData as source, so I need to check them. A test should pin down two things. Calling b() with classId 0 should reach the connection queue. Any other classId should call playSongs with that KugouHomeData's songs, the given index and the same label.